The customs feature in the shipment detail flow is named "IxlaZa" throughout the code, a name whose meaning is unclear to anyone reading it. The feature should be named after what it is, a customs procedure, consistently everywhere, so the code is easier to follow and maintain. Behaviour must not change.

Today the shipment detail view contract declares showIxlaZa taking a Shipment and an IxlaZaResultBody. The activity implements it by starting IxlaZaActivity with the shipment id, category and barcode as extras. The fragment keeps the last successful customs result in an ixlaZa field, which stays null until a result arrives, and passes it along from its click handler. The same name runs through the payload, the result bodies, the adapter row, the customs package adapter's InfosRow and CustomsPackageInfosView. Renaming only the view method would leave mixed vocabulary, so I am renaming the whole chain to CustomsProcedure as a pure rename, with no wrapper or alias kept around.

One edge case is nullability. The Java interface parameter has no annotation, while the Kotlin override accepts a nullable CustomsProcedureResultBody, and the fragment can pass null. I leave that contract as it is. The other pieces also need renaming: the activity package, the payload and the GetCustomsProcedureResultBody type, the observe function, the row class and the click callback. Resources and tests probably need a look as well. A test should pin down two things. Tapping the customs row still launches the activity with the same extras, even when the stored result is null. The visibility rules in CustomsPackageInfosView also stay the same: postage is shown only when postageDefault is false, and insurance is shown whenever it is present.